The fullscreen player screen needs to follow the recent changes to the shared helpers it uses: the icon accessors, the minutes:seconds time formatting, and the periodic ticking that advances the progress slider. The wanted outcome is a screen that uses those helpers in their current form. It should behave as before. The close, header and lyrics icons still render. The elapsed and total time labels read the same. While playing, progress advances every 100 ms and starts over when the track metadata changes.

Today the screen passes `j0.n_2.a(Icons.Filled)`, `j0.k_2.a(Icons.Filled)` and `j0.z_2.a(Icons.Filled)` straight into `Icon`. It formats `duration` and `progress.toLong()` through a `formatMinutesSeconds()` extension. While `playbackState?.state` is `STATE_PLAYING`, it calls `ProgressUpdater(mediaMetadata, incrementInterval)` to add `incrementInterval` to `progress`. The icon accessors probably now return a wrapper, and the drawable value sits behind `.real`; the name is unclear, but each of the three call sites has to unwrap it. I still need to check that the formatter is a top-level function that takes the milliseconds as an argument. If so, both labels switch to `formatMinutesSeconds(duration)` and `formatMinutesSeconds(progress.toLong())` and keep the same output.

For ticking, I call the new composable ticker in the `miniplayer` package and keep `mediaMetadata` as the key and the 100 ms interval. It runs a `LaunchedEffect` keyed on key and interval and loops `delay` then tick. It reads the callback through `rememberUpdatedState`, so recomposition does not restart the loop, but a new track does. Leaving the screen or leaving the playing state stops it. Tests should check that progress grows by 100 per tick while playing, stops when paused or when the state is null, and resets its cadence when metadata changes. The time labels should keep their previous text.